When an admin deletes a course from the admin detail screen, the delete request keeps running even if the activity is closed first. Its callbacks can then fire against a destroyed screen. The request should be tied to the activity's lifecycle and cancelled when the screen goes away.

Right now `delCourse` shows the loading layout, then builds the `userApi?.delCourse(...)` chain. The chain subscribes on the io scheduler and observes on the main thread, but the `Disposable` that `subscribe` returns is thrown away. If the user leaves while the request is in flight, the success handler or the error handler still runs afterwards. The error handler calls `RequestUiUtils.handleRequestError` with `refreshLayout` and `progressRoot`, and those belong to an activity that no longer exists.

The base class already provides `addDisposable`. I will pass the whole subscription chain into it, so it is probably cleared together with the activity's other subscriptions. I prefer this to keeping a separate field and disposing it by hand, because that would duplicate what the base class is there to do. The chain is nullable because of `userApi?`, so I need to confirm that `addDisposable` accepts a null `Disposable`. A test should check that finishing the activity mid-request disposes the subscription and that no UI callback runs after that.